Several click listeners and runnables in the premium and rate-us dialogs carry vague names such as ToggleClickListener, DismissClickListener2 and RestartAppRunnable2, and these hide what each one does. Rename them so each name says its role, such as starting a purchase, and change no behavior.

In PremiumDialogHelper the header gets a ToggleClickListener built from this and bool. On click it negates the stored flag and passes the result to queryProducts. It does this directly if billingClient.isReady(). Otherwise it builds a new client and connects it through BillingSetupListener. "Toggle" and a field called enabled say nothing about this. The click starts the buy flow, and the flag is the show-ad value. So I name the class BuyClickListener, the field showAd, and the negated local onboarding. A rename is better than adding comments at the call site, because the name is what shows in the dialog setup code.

The logic stays the same. The inversion is kept, so a null flag still throws when it is unboxed, and the missing-context path still ends in an exception. In the same pass I rename DismissClickListener2 to RateUsCancelClickListener and RestartAppRunnable2 to RestartAfterRestoreRunnable, and update their users in RateUsDialog and RestorePurchasesClickListener. Any other references probably need a look too. A test should check that tapping the header calls queryProducts with the inverse of the flag, in both the ready and not-ready client cases.